Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. The copies have drifted: their time limits differ, and the GIF search test's version gives up silently instead of failing. Waiting should be done one consistent way everywhere, so that a condition that never comes true always fails the test clearly.

In GifSearchTest, settle loops up to 400 times. Each pass checks the supplier, then idles the main looper and sleeps 25 ms. When the loop runs out, it just returns. The test then fails later, on an assertEquals about tags or gif count, which hides the fact that the wait itself timed out. GifPanelTest and WebPageTest each have a waitFor with the same 400 × 25 ms loop that does assertTrue on the result. StickerTabTest's waitFor allows 600 passes. So there are four private helpers with two behaviours and two limits.

I'll put one waitFor on the shared test Host class, which these tests already use for things like texts. It will idle the main looper, sleep between checks, and assert that the condition was met. Its limit has to be at least as long as StickerTabTest's 600 passes so the slower sticker downloads still fit. Then I'll delete every private copy and the BooleanSupplier imports that become unused. GifSearchTest will need an import of Host. Its two waits will now fail at the wait itself if the service never answers, which is the behaviour I want pinned down. I should check whether the Looper and shadowOf imports are still needed in each file.